SocialNetworkLinkImpl no longer matches the auth and account-link interfaces it implements. The link SDK's auth state now reports a successful login as a result case, and the link info is now exposed as a property. The class should compile against both again, so account linking keeps working.

In SocialNetworkLinkImpl, the observeState flatMap matches on AuthResult.Success to call socialNetworkRepo.linkAccount with the auth data and token. That is probably stale: the auth result type now carries its success case as AuthResult.Result, so that branch has to match the new case name. It still passes authInfo.data on, so the payload apparently keeps a data field, which I should confirm. The other when branches keep their current behaviour.

The interface also seems to declare linkInfo as a val now, not a getLinkInfo() function. I'll turn the override into a property with a custom getter rather than a stored value, because profile can change and the link info has to be worked out on every read. The body stays as it is: the URL is built only when profile has a userId, and the linked flag depends only on profile being non-null. Callers that use getLinkInfo() need a look. A test should pin down that linkInfo shows linked with a null URL when the profile has no userId.